The app-list loading task no longer builds against the project's shared helpers. The network-usage query, calendar, label, icon, size-formatting and icon-cache helpers it relies on have been consolidated under new names elsewhere, and the fragment's period fields and task list changed too. Other users such as the network-cycle widget source and the graph task already follow the new API. This task should follow it as well and keep exactly the same behaviour. The app list should still show the same per-period traffic, labels, icons, totals and ordering as before.

Right now doInBackground builds a UsageQuery from the fragment's context and sets apiLevel to 23 on Marshmallow or later. It turns owner.period into an int through StringUtils2.periodOf and switches on that value to fill startTime and endTime. An endTime of 0 means "up to now", and an unknown period leaves both at 0. It then calls query, copies the uids out of the uids SparseArray of UidStats, and builds an AppEntry for each uid with a label, package, icon, ApplicationInfo and system flag. It drops entries that shouldSkip rejects, sorts the rest and deregisters itself from owner.tasks. onPostExecute formats the rx/tx or total text with DateFormats.format.

None of those helper names match the shared code any more. The network-cycle widget source now creates a NetworkUsage and calls DateUtil.createCalendar, and NetworkTask reads graphFragment.selectedApps. So the fix is to adopt the new names, not to keep compatibility wrappers around the old ones. Wrappers would leave two vocabularies for the same helpers, and the point of the consolidation is one set of names.

The mapping I plan to use is as follows. UsageQuery becomes NetworkUsage, with its apiLevel field as mode and query as queryUidStats. The uids array becomes uidStats holding UidTraffic, while getUidStats keeps its name. DateUtil.getCalendar becomes createCalendar. DrawableUtils.getAppNames becomes getUidLabel and loadIcon becomes getDrawableSafe. database.getIcon becomes getCachedIcon, owner.tasks becomes owner.runningTasks, and DateFormats.format becomes formatSize.

Every argument stays as it is: the createCalendar field/value pairs, the 13 and 14 zeroing, the month and day offsets in each case, and the (0, 2, value) formatting arguments. That should keep the period windows and the text output unchanged.

Two spots need more care than a rename. First, owner.period and owner.totalPeriod are probably ints on the fragment now, since the periodOf conversion goes away. I need to check that every writer of those fields stores the same codes periodOf used to produce. The switch still treats 1 through 10 as known, and totals still use 1 for transmitted only, 2 for received only, and the sum otherwise. If a stored value differs, it silently falls into the default branch. Second, the system flag from AppInfoUtils.isSystemApp now goes into entry.info.enabled. That name is unclear for a system-app flag. I need to confirm that BaseAppInfo really holds that meaning in enabled and that shouldSkip reads the same field. Otherwise system-app filtering changes, and I would rather stop and fix the field than carry that in.

The edge cases stay as the comments describe. rxTotal and txTotal are added up before shouldSkip, so they can exceed the sum of the visible rows. The uid keys are copied out before any entries are built. A missing cached icon falls back to kernel64 when the label contains "kernel" ignoring case, and to icon64 otherwise. I still need to check that getUidLabel returns the same two-element label/package array, and that getDrawableSafe and getCachedIcon return null in the same situations as the old helpers.

A test should pin down a few things. It should check the start and end times for a sample of periods, including the plan-day cases 1 and 2 on either side of the plan start day. It should check that an unknown period queries with 0 and 0. The total text should be checked for totalPeriod 1, 2 and another value. The entries should come out sorted, and the task should be gone from runningTasks after doInBackground.